When a proxy or gateway returns an HTML error page instead of JSON, the scheduled-exam list and the attended-exam list should not crash or sit blank. Each should show its "no exam" message and a "No data found." toast, like the other screens' failure messages.

Both exam list activities, GetSheduleExamListActivity and GetSheduleExamAttendedListActivity, probably parse the response body straight into JSON. An HTML page then makes the parser throw, and that path never reaches the code that reveals txtNoExam or shows a toast. I want a body that cannot be parsed handled the same way as a response that has no exams: make txtNoExam visible and toast "No data found." I could catch the exception separately in each screen's callback. Treating it as the existing no-data outcome is better, though, because the user-facing result should match an empty response. I still need to check exactly where each activity parses its response.

The splash, package, profile and notification screens get the same kind of check with their own messages, so the test server needs a way to serve an HTML error page in place of JSON. My test opens both list screens during that outage. It asserts that txtNoExam is VISIBLE on each, that exactly two toasts appear (one per screen), and that the latest toast reads "No data found." The outage is cleared in a finally block so the other tests run against normal responses.